Several job test classes each build their own test user for a space, and their copies have drifted apart: one sets a creator id, another does not. All of them should build a space's test user the same way, from one place, so the tests stop diverging.

Right now PreviewAndVideoJobTest has a package-private static user(String space) that sets the resource space, the DFS owner space and a creator id of "1". ImageProcessingJobTest has a public copy without the creator id, and DFSStoreJobTest has its own as well. Any change to how a test user should look has to be made in every copy. Each test class also has its own way of flipping ZDCM settings, which is being moved onto a shared setter. Here I drop the local builder and statically import DFSStoreJobTest.user, the same source ImageProcessingJobTest will use. I could keep the local copy and just align it, but that keeps the duplication. I also drop the assertFalse import, since the class no longer uses it.

The edge case is the creator id. This class's tests may rely on getCreatorId() returning "1", for example in events or paths that carry the creator. I still need to check whether DFSStoreJobTest.user sets it. If it does not, I have to either add it there or confirm nothing here reads it. A check that matters is that last(space) still parses the expected ConversionEvent. The existing preview and video tests should pass unchanged with the shared helper; no new test is needed.